The generated view binding classes, fragment_home's among them, implement an interface called a_2 and look up child views through a helper called b_2.l. The purpose of both names is unclear. Other binding classes use yet different helper names, ActivityNavigator and BindingSource. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Then they read like ordinary view binding code, behave the same way across the module, and work with any code that expects a ViewBinding. What each bind method checks, and what it reports when a view is missing, should stay the same.

FragmentHomeBinding declares that it implements a_2. Its static bind(View rootView) walks ten IDs in a fixed nesting: appBarLayout, content, homeTitle, progressIndicator, recyclerView, toolbar, toolbar_add, toolbar_layout, statusLayout and textView. Each lookup goes through b_2.l(rootView, id), and most results are cast to a concrete type. content and statusLayout stay plain Views. Before each lookup, the local id is set to the ID being looked up, so if a lookup returns null, id names the first view that is absent. The class comment points out that only six views are exposed, even though bind needs all ten to exist.

The problem is readability and consistency, not behavior. A reader cannot tell from a_2 or b_2.l what contract the class fulfils or what the lookup does. The sibling bindings use different names for what appears to be the same idea: FragmentBtPairingV2Binding goes through ActivityNavigator.findChildViewById and BindingSource. I could rename the local helpers or wrap them in a module-level shim. However, the shape of the code already matches the AndroidX view binding pattern: an interface the binding implements, plus a find-child-by-id helper that returns null when the view is missing. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the indirection rather than renaming it. It also makes these classes usable by any code typed against ViewBinding.

I still need to confirm that b_2.l really returns null for a missing ID, the same way ViewBindings.findChildViewById does. If it does something else, such as throwing or searching differently, then switching helpers would change what bind does for incomplete layouts. ViewBinding requires a getRoot() that returns a View. I need to check that this class defines getRoot() with that signature. If the method a_2 declared has a different name, that name has to become getRoot() here and in its callers. The casts stay as they are, and the order of lookups, the nesting and the id bookkeeping are untouched. The first-missing-view reporting therefore still works exactly as before. The androidx viewbinding artifact also has to be on the module's classpath.

The same edit has to go into every other binding class that uses these helpers. HolderRecipeDetails6stepBinding and FragmentRecipeDetailsBinding follow the identical pattern, FragmentBtPairingV2Binding follows it with its own helper names, and probably others do too. I also have to find any code that declares variables or parameters as a_2 or BindingSource and move it to ViewBinding. Once no bindings use them, I should check whether those helper types can go.

A test should inflate or build a complete fragment_home hierarchy, call bind, and assert that the exposed fields are non-null and that the result is a ViewBinding whose getRoot() returns the passed-in root. A second case should leave out one required view, for example statusLayout, and check that the failure names that ID. A third case should leave out two views and check that the earlier one in the lookup order is the one reported.